When starting a floating ride over BLE, a car response saying its last sync is more recent than ours ends the flow with nothing emitted, and the interaction never finishes. The app should resync the trip in that case and close the interaction. Separately, a failed server start notification should be logged, not left unhandled.

Right now the RESPONSE_ERR_LAST_SYNC_MORE_RECENT branch in startFloatingRideBle just returns. The collector gets no state, and interactionTracker.done() is never called, so the UI is probably left waiting and the tracker stays open. Every other terminal branch ends with interactionTracker.done(), so this one stands out. The car is telling us our data is stale, and resyncHelper already exists for that. I'll pass it the trip, this flow collector (this@startFloatingRideBle) and bleResult.status, so it can emit whatever states follow. Then I'll mark the interaction done. I still need to check that resync suspends until it has finished emitting, so that done() isn't called early.

Second fix: the fire-and-forget sendStartedNotification subscription has only an onNext, so an error probably reaches RxJava's global error handler. I'll add an error consumer that logs the message. Success is still emitted without waiting for the server. Tests should check that resync is called with that status and that the tracker is marked done, and that a failing notification doesn't crash and RideStarted is still emitted.